At the second ad position, the example's walkthrough of the ad controls reaches the buttons by resource id rather than through the controls object it already uses for the pod and countdown text. It should click pause, resume, sound and fullscreen through the controls' own buttons.

Today, when position is 1, the example builds a list of resource ids: R.id.playPauseButton twice, R.id.toggleMuteButton and R.id.toggleFullscreenButton. It then clicks each one after looking it up with controls.requireViewById<View>. Elsewhere the example reads controls.adPodTextView and controls.countdownTextView as properties. The controls expose the buttons the same way, as playPauseButton, toggleSoundButton and toggleFullscreenButton. The id list sits outside that style, and its "mute" naming probably no longer matches what the controls call the sound toggle. I would rather use what the controls expose than keep a separate list of layout ids.

I will wrap the branch in with(controls), list the four button properties, keeping playPauseButton twice so playback pauses and then resumes, and call performClick on each. The properties are nullable, so I use !!. A missing button still fails loudly, as requireViewById did. The View import becomes unused and goes. The example should still run through position 1 and keep printing the pod and countdown lines.